If BPM is switched on partway through a bar instead of at beat one, the gesture check can crash on the next matched beat, and the bar's first timed beat is treated as a real interval. BPM should be usable from any point in a bar. Until there are two timed beats it should report 0 rather than fail, so a late switch-on never breaks playback.

In the gesture sequence's `check`, a matched beat appends to `bpm` either 0 (when `num==0`) or `60/b`, then prints `bpm.get(num)`. The existing comment assumes `bpm` always holds `num+1` entries because it is cleared when `num` wraps to 0. That only holds if timing starts at beat one. If BPM is turned on mid-bar, the first entry is added at some later `num`. `bpm.get(num)` then reads past the end, and that entry is `60/b` instead of the 0 placeholder. `getBpm` divides by `bpm.size()-1`. With a single entry that is a division by zero on an int, and it only returns 0 for an empty list.

I'll base the placeholder on whether `bpm` is empty rather than on `num`, so the first timed beat in a bar is always 0 whatever its position. The print will read the last entry instead of indexing by `num`. `getBpm` will return 0 when there are one or fewer entries, and I'll update the comments to match. I won't try to index by beat position or pad the list, because the average only needs intervals, not positions. Separately, `update()` calls `cp5.addConsole` every frame, and I'll create the console only once. A test should switch BPM on after beat one, match the next beat, and expect `/BPM 0.0` rather than an exception. The existing full-bar case should still average as before.